The sleep timer dialog, and to a lesser extent the theme dialog, has to cast every view it pulls from its view binding: the custom radio option, the custom minutes field, the four preset cards and the root layout. These casts clutter every use. Because the binding does not carry the real widget types, a mismatch between a field and the view wired into it only shows up when the app runs. I want the bindings to expose each view as its actual widget type, so callers can use the views directly and the compiler catches mismatches. Dialog behaviour must stay exactly as it is.

Right now every access to a `SleepDialogBinding` view in `SleepTimerDialog` is wrapped in a cast. `customOption` is cast to `RadioButton` for `isChecked` and `setOnCheckedChangeListener`. `customMinutes` is cast to `EditText` for `getText`, `addTextChangedListener` and `setFilters`. `oneMinute`, `tenMinutes`, `fifteenMinutes` and `thirtyMinutes` are cast to `FrameLayout` for `setBackground` and `setOnClickListener`. `root` is cast to `ConstraintLayout` before `setContentView`. `confirmButton` and `cancelButton` are already used without a cast, so the binding is inconsistent: some fields carry their real type and others probably sit behind a wider declared type.

The cause lies in the binding classes, not in the dialog. If the fields are declared loosely, every caller has to narrow them again. A cast is only checked at runtime, and nothing ties it to what the constructor actually received. I could cast once into local variables in the dialog, or add typed getters, but either way the cast logic would stay spread across `SleepTimerDialog`, `SleepTimerClickListener` and `DialogTextWatcher`. Declaring the binding fields with their concrete types fixes it at the source. Every call site then becomes a plain field access. The constructor call `new SleepDialogBinding((ConstraintLayout) view, customMinutes, ...)` keeps its cast on the inflated root, because that is where the narrowing really belongs.

Some things have to hold for this to compile and behave the same. The arguments passed into the `SleepDialogBinding` constructor must already have the matching types. I still need to check how `customMinutes`, the options and the labels are obtained before the constructor call. `highlightOption` takes a `FrameLayout`, so the preset fields have to be `FrameLayout` for the click listener and text watcher to pass them straight through. `setFilters` still receives the `DigitsInputFilter` array and still replaces whatever filters the layout declared. `ThemeOptionsBinding.root` needs the same treatment so `ThemeDialog` can call `setContentView(getBinding().root)` directly.

The other files follow from this. `SleepTimerClickListener` drops its casts in the preset cases, and the imports of `EditText`, `FrameLayout` and `RadioButton` become unused there. `DialogTextWatcher` loses its `FrameLayout` and `RadioButton` imports. In `SleepTimerDialog` itself I need to look at whether those widget imports are still used elsewhere, for example by local variables or the `frameLayout` parameter, before removing any of them.

No logic moves, so the existing quirks stay exactly where they are. A checked custom radio still reports 8 and returns before `exp_custom_time_sleep_dialog` is logged. Non-empty custom text is still parsed with `Integer.parseInt` and multiplied by 60, with the noted overflow above 35791394 minutes. The text watcher still highlights ten minutes without touching `selectedMinutes`. The default highlight on `tenMinutes` still matches a `selectedMinutes` of 10. Keeping the change purely at the type level is deliberate, so it is easy to review.

A test should pin down that behaviour is unchanged. Confirming with the custom option checked invokes the callback with 8. Confirming with custom text "5" invokes it with 300 and logs the event. Each preset click sets `selectedMinutes` to 1, 10, 15 or 30, unchecks the radio, clears the field and gives the chosen card the highlighted drawable while the others get the plain one. Typing a positive value resets the selection. Both dialogs still set their root as content view. A successful compile is itself the main check that the binding types line up with what is wired in.